The wallpaper downloader builds its local file name with a call to a utility class named `e`, through a method `a`. The name says nothing about what it does. It should use the library's readable MD5 helper, like the sibling downloaders, so the code is clear and stays consistent. Saved file names must not change.

Right now WallpaperDownloader imports com.blankj.utilcode.util.e. When the url is not already handled, it names the downloaded file `e.a(url) + ".png"` inside AppDirectory.getSubDir("image"). From what it does here, `e.a` is probably the MD5-to-hex-string helper. The same pattern in ApkDownloader and WeChatThemeDownloader is being moved to EncryptUtils.encryptMD5ToString, and the new AppDirectory and EncodeUtils already call that name. The cryptic class and method names are the only problem. I swap the import and the call to EncryptUtils.encryptMD5ToString(url), and I keep the ".png" suffix and the "image" subdirectory.

I am not switching to a different hash or naming scheme, because files already cached under the current names would then be downloaded again. That only holds if the two calls really give identical output, including hex case, so I still need to confirm it. A test should check that one url always maps to the same 32-character hex name ending in ".png", and that the name equals what a wallpaper saved earlier already has.